When a character slot is saved, a real name longer than the 8 bytes reserved for it is stored badly. The length byte counts characters rather than bytes, and the cut can split a multibyte character. Saved names should reload as whole, correctly sized text.

When `slotData` is set and a player exists, the slot writes `_userRealName.length()` as the name length. It then copies 8 bytes of `_userRealName.getBytes()` into the buffer. The length is a character count, not a byte count. For an ASCII name longer than 8 bytes, that count is larger than what is actually stored, so whatever reads the slot back will probably trust a wrong length. With multibyte characters, the fixed 8-byte cut can land in the middle of a character and leave a broken trailing sequence.

I'll drop whole characters from the end until the encoded name fits in 8 bytes. Then I'll store the byte length of that trimmed string. Simply clamping the length byte to 8 would still split characters. The copy stays fixed at 8 bytes, so a name shorter than 8 bytes still hands `CONST.memcpy` a shorter array. I need to check how memcpy handles that, and whether the loader decodes using the stored byte length. Tests should cover an ASCII name longer than 8 characters, a multibyte name whose 8-byte boundary splits a character, and an empty name.